In the store returned-orders list, rows whose order state is not one of the known values keep showing the status label and colour left over from whichever order that recycled row displayed before. Such rows should show no status text, so users are not misled about an order's state.

In getView of StoreReturnedNewAdapter, the code switches on infoBean.getOrderState() and sets holder.tv_status text and colour for each known state, with -2 as the last listed case. It has no default branch, so an unrecognised state touches nothing. Because list rows are recycled through the holder, the stale text from a previous order stays visible. The existing comment even records this as intended behaviour, and I am replacing it with one that says unlisted states show no status text.

The smallest fix is a default branch that sets the text to an empty string. Clearing the text is enough to remove the wrong label. The colour stays as it was, but with no text it cannot be seen. I am choosing this over mapping unknown states to a generic label, which would invent meaning for the states. A test should recycle a view after a known state, such as -2, then bind an order with an unknown state, and check that tv_status is empty.